The imaging rectangle type is being consolidated into one RectangleF with plain X/Y/Width/Height accessors, and other code is being moved onto it. The ODP shape importer still calls a normalizing method on that rectangle, so it no longer fits the consolidated type. Rectangles, ellipses, circles, text boxes, pictures, lines, paths and polygons from ODP files must still import with the same frame positions and sizes. Each shape should get its own independent frame value, not one shared with the parser, so the ODP import keeps building and working while the rectangle type changes underneath it.

Every ODP shape loader in this deserializer follows the same pattern. It calls CssValues.parseRectangle with the element's coordinate attributes, calls normalize() on the returned RectangleF, and passes getX, getY, getWidth and getHeight to addAutoShape or the picture path. The shape type codes it passes are 5 for rectangles and text boxes, 35 for ellipses and circles, 1 for lines and polygons, and 0 for one of the path loaders. The only thing in that chain tied to the old shape of the rectangle API is the normalize() call.

The rectangle type in com.aspose.slides.internal.imaging3 is being reduced to a plain value type. Nearby code that used domain-specific accessors such as getStart1, getLength1 and setContentsStart is moving to getX, getY, getWidth and getHeight. Under that consolidation the deserializer needs a method the new type actually offers. What every call site needs is a RectangleF of its own, not one that aliases whatever parseRectangle hands back. copy() gives exactly that, so I use it at all nine call sites. I am not adding a new helper on CssValues, because one uniform substitution keeps the loaders consistent with each other.

The risk is semantic. If the old normalize() did more than duplicate the value, for example flipping negative widths or heights into positive ones with an adjusted origin, copy() would drop that. The line loader is the most exposed to this, since it builds its rectangle from x1, x2, y1 and y2 values, and the polygon and path loaders are also fed raw attributes. I need to check what the old normalize() did and whether parseRectangle already produces non-negative sizes. If it does not, the normalization has to move somewhere that still exists, probably into parseRectangle or a small step before addAutoShape, and not be silently lost. The comment in the rectangle loader still talks about a normalized rectangle, so I will either make that true or reword it once I know the answer.

I am leaving the loaders' other logic alone in this step. That includes the arguments passed to parseRectangle, the shape type codes, the boolean passed to addAutoShape, and the picture loader's fallback from inline data to the href. The change should touch only the rectangle call. Other users of the imaging3 RectangleF, such as the digital signature writer, are being migrated at the same time, and anything else that still calls normalize() on this type needs the same treatment. A project-wide search for that method is worth doing before I consider this finished.

Tests should load an ODP with one of each supported element: rect, ellipse, circle, text frame, image frame, line, path and polygon. They should assert that each resulting shape's X, Y, Width and Height match the values parsed from the attributes. A second case should use a line whose end point lies above or to the left of its start. It should pin down the frame the importer produces for such a line, so any change in normalization behaviour shows up as a failing assertion instead of a quietly shifted shape.

Finally, the text box loader depends on getTextFrame returning a frame right after creation, and the picture loader falls back to the href when inline data fails. Neither depends on the rectangle method. Still, a regression run over existing ODP fixtures is the cheapest way to confirm that the frames come out unchanged.